The back-press exit test can pass wrongly: if the app exits on the second press, which should only show the toast again, the test still passes. It should prove that a press after more than two seconds only warns, and that only the very next press exits.

The test now presses back, advances the device clock by 2100 ms, presses back again, checks for two toasts and that the host is not finishing, then presses a third time. It expects a SecurityException carrying "exit 0" from the patched security manager. That catch wraps the whole block. So if the exit fires on the second press, it skips the toast checks and is caught as success. That is likely if the host times presses by wall-clock time and not the device's clock: advance alone would leave the gap under two seconds.

I will make real time pass too. A Thread.sleep of 2100 ms after the advance makes the gap hold on either clock. The method then has to declare throws Exception. I will also narrow the SecurityException catch to the third press only. Then an early exit leaves the test as a failure, and the test pins down both halves: a late press warns, and an early press exits with 0. The finally that restores the old security manager stays as it is.